The date deserializer calls the ThreeTenBP time library through one-letter names that are hard to read and probably do not match the library's public API. I want it written against the library's real public API, with the same parsing behaviour, so it is readable and builds reliably.

Today `deserialize` parses the JSON string into a local date-time using `formatter`, truncates it to whole seconds, pins it to the UTC zone, turns that into an instant and then into a `java.util.Date`. The formatter pattern demands exactly six fractional digits and a literal 'Z'. All of these calls go through unclear single-letter members such as `b.a`, `f.a` and `.j()`, so nobody can tell which API is meant. I'll spell them out as `DateTimeFormatter.ofPattern`, `LocalDateTime.parse`, `truncatedTo(ChronoUnit.SECONDS)`, `atZone(ZoneId.of("UTC"))`, `toInstant()` and `DateTimeUtils::toDate`. I'm staying on ThreeTenBP rather than moving to java.time or SimpleDateFormat, because either switch could change parsing behaviour or platform requirements. This is meant to be a readability fix only.

The pattern, `Locale.getDefault()` and the seconds truncation all stay as they are. A null `json` still goes straight into `parse` and will probably throw, as before. Other files may use the same one-letter names, so they need a look too. Tests should pin a six-digit sample to the expected epoch millis with the sub-second part dropped. They should check that the result is UTC whatever the default time zone is. They should also check that a timestamp with a different number of fractional digits fails to parse.